The PDF signing code spells PDF vocabulary as bare string literals and magic numbers: "DocMDP", "TransformParams", the SHA1 subfilter name, and the DocMDP permission codes 1–3. These values are easy to mistype and hard to keep consistent across the signing backends. They should come from a single shared definition instead.

In the certification signer, the SigRef dictionary is built with a TransformMethod name written as the literal "DocMDP". The nested TransformParams dictionary gets its Type written as the literal "TransformParams". Yet the call after next already keys the SigRef entry with Constants.TRANSFORMPARAMS, so the same PDF name is spelled two ways in one method. I want both names to come from Constants, reusing TRANSFORMPARAMS for the Type value and a DOCMDP constant for the method. This keeps the bytes written unchanged, provided the constant values match the old literals, which I still need to confirm.

The same cleanup belongs elsewhere. The PDFBox subfilter map should use a shared constant for "adbe.pkcs7.sha1". The iText permission map should take its codes from PdfSignatureAppearance's CERTIFIED_* constants rather than from 1, 2 and 3. That iText swap only preserves behaviour if those constants equal the old numbers, which probably holds but needs checking. A test should pin down that a certified signature still carries TransformMethod DocMDP, TransformParams of Type TransformParams, and the expected P value.